The sports category container still depends on a set of homegrown wrappers. It extends our own base fragment, builds its argument bundle and pair through custom helpers, drives fragment transactions through a custom controller and builder, and reads the sports category id through a bespoke resolver behind a custom lazy holder. The rest of the UI layer is moving onto the standard AndroidX fragment APIs, the Kotlin stdlib types, and the app's component-provided remote config. This fragment should do the same, with no change in behaviour: it still shows a CategoryFragment for the sports id in the same container.

Right now SportsCategoryFragment extends BaseFragment. Its constructor wraps a RepositoryInitializer(3) in a LazyValue. In onViewCreated it resolves the id through CategoryIdResolver.resolve("sports", "zdfheute-sport-100"), wraps the result in CategoryArgs, and bundles it with BundleBuilder and Pair2. It then builds a TransactionBuilder over the FragmentController returned by getParentFragmentManager and replaces container 2131362949. The CategoryFragment, detail and listener classes are being moved onto androidx Fragment, kotlin.Lazy and kotlin Function1, so this container has to follow. Otherwise it stops matching the types those classes now expect.

I'll extend androidx Fragment directly. The lazy field becomes a kotlin.Lazy created with LazyKt.lazy over App.ComponentHolder.getComponent().urlConfig(). That is clearer than keeping an opaque initializer selected by the integer 3, whose meaning is unclear. The field keeps its name, repositoryLazy, and stays public in case other code reads it, though that still needs a check. The value is cast to RemoteConfig and read with getString using the same key "sports" and fallback "zdfheute-sport-100", so the id lookup should behave as it did. The bundle is built with BundleKt.bundleOf and kotlin.Pair under the same "category" key. The transaction comes from fragmentManager.beginTransaction(). The replace call on container 2131362949 with a null tag, followed by commit, stays as it is.

Edge cases stay the same. A null from the config still throws NullPointerException through Objects.requireNonNull before any transaction starts. The commit still goes through the parent fragment manager, so the container must exist in the view that manager controls. I should confirm that urlConfig() on the component actually returns a RemoteConfig, because the cast would fail at runtime if it doesn't. I also need to confirm that CategoryFragment now extends androidx Fragment, or the assignment won't compile.

A test should check three things. After the view is created, the parent fragment manager holds a CategoryFragment in 2131362949. Its "category" argument carries the id from the config for "sports", or the "zdfheute-sport-100" fallback. A null config value throws before anything is committed.